SendOrdersCentreActivity no longer builds against the shared widget and base layer. The filter popup's address list uses ShowAllxpandableListView, but the shared expandable list widget is now CustomExpandableListView. The top-right image listener is overridden as onClick(), which no longer matches ImageViewRightListener. refreshMyTaskTop still calls refresh on the my-task top view. The activity needs to compile against the current shared API so that the filter popup, the right-icon click and the tab badge refresh keep working as they do now.

SendOrdersCentreActivity still uses the old names from the shared layer. The address list in the filter popup, lv_select_address, is declared as ShowAllxpandableListView. The anonymous ImageViewRightListener overrides onClick() and calls showFilterPopup(). refreshMyTaskTop(refreshStr, currentItem) calls refresh on getFragmentTopViewMyTask(). The related activities are moving to CustomExpandableListView, onImageViewRightClick() and setBadgeByTitle(String, int). WorkOrderActivity's setTaskBadge, for example, now passes a tab name and a count to setBadgeByTitle. I'm making the same three substitutions here, including the import. The behaviour should not change: the right icon still opens the filter popup, the address list is still found by the same id, and the badge is still set from a title string and an int.

The widget rename also means the popup layout XML that declares lv_select_address has to name CustomExpandableListView. If it doesn't, the findViewById assignment fails with a ClassCastException at runtime, so that layout still needs a look. I'm mapping refresh to setBadgeByTitle because its (String, int) signature matches, not setBadge, which MyTasksActivity now calls with two ints. I should still confirm that setBadgeByTitle treats refreshStr as a tab title and currentItem as the badge count, since the name currentItem suggests it might have been meant as an index. Tests should check that tapping the right icon opens the filter popup, that the address list inflates and expands, and that refreshMyTaskTop updates the badge on the tab whose title matches refreshStr.